The deposit screen's composable lambdas still import several placeholder types. These are ButtonStyle from the app.ui.lambdas package, ComposerImpl from app.compose.runtime, and Modifier/ModifierCompanion from sdk and app.compose.ui. They do not match the real Compose runtime and UI types or the design system's button API. Other screens are being moved onto the real types, so this file needs to follow. It should use the real composer and Modifier types and the design system's button intent for its main, support and danger buttons. Behaviour must stay exactly the same.

DepositComposableLambda is one class holding several composable bodies, picked by index. Some bodies render buttons through Buttons.textButton and Buttons.outlinedButton, and each passes a style constant as the sixth argument. Today those constants are ButtonStyle.Main, ButtonStyle.Support and ButtonStyle.Danger, all from app.ui.lambdas. The surface body builds a border over a fill-width modifier whose base is ModifierCompanion.INSTANCE. The file also imports ComposerImpl from app.compose.runtime and Modifier from sdk. None of these are the types the rest of the project is converging on. The files changed alongside this one already swap the same names for ButtonIntent from com.fenlelia.spark.components.buttons, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier.

I plan a straight type substitution with no change to logic. ButtonStyle becomes ButtonIntent, keeping the same entry names Main, Support and Danger. ComposerImpl comes from androidx.compose.runtime. The separate ModifierCompanion import goes away, and Modifier.Companion replaces ModifierCompanion.INSTANCE, since androidx Modifier exposes its companion that way. I considered keeping a local alias that maps the old names onto the new ones. I am not doing that, because the sibling files import the real types directly, and a shim would leave two vocabularies side by side.

The call shapes must stay identical. The style still sits in the sixth slot. The changed-flag mask ((flags shl 6) and 0x380) or 0x30000 still marks that argument as static, and the default bitmask 4056 is unchanged. So this only works if ButtonIntent really has Main, Support and Danger and if Buttons.textButton and outlinedButton accept it in that position. I still need to check the Buttons signatures, and probably update them if they are still typed against ButtonStyle. The rest of the file needs a look as well. It still imports several small helper packages, and any remaining uses of the old Modifier or composer types further down must resolve against the new imports. One example is the danger button's remembered click handler, which may compare against an empty-sentinel value.

To confirm the change, a test or compile check should show that the file builds against the androidx and spark types. A UI check should confirm that each button body still renders with the same intent, Main for the text button, Support for the outlined one and Danger for the fixed-text button. The surface should still be full width with a one-unit border taken from the theme's border colour and medium shape.